Checkout Zenvo events can crash or misbehave when results come back on a background thread, because the result handlers write LiveData values directly. Those handlers must always run on the main thread, for both the events stream and each createPayment call.

Right now getZenvoVoEvents subscribes to observeZenvoVoEvents and hands each result straight to handleZenvoVoResponse. The PaymentCompleted path calls completeZenvoVo.createPayment and subscribes with handleCompleteZenvoVo. Neither chain says which thread the callback runs on. A comment already notes that the handler sets LiveData values directly, which is only allowed on the main thread. So if the use case emits on an IO or computation scheduler, the setValue calls run off the main thread and fail.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe, just at the point of use. I won't switch the handlers to postValue, because that would hide the threading problem and could merge quick updates. Forcing threading inside the use cases would tie the domain layer to Android. The other view models probably need the same fix; GetZenvoVoViewModelImpl does. Tests should swap the main-thread scheduler through RxAndroidPlugins and check that both handlers update LiveData.